The examination screen's controller and its main window no longer agree on method names. The activity still calls the old window methods for marking a scan item as started and for showing how many apps can be upgraded. The screen should again show scan progress and the upgrade count while a scan runs.

In this activity, onScanStarted calls activity.mainWindow.startScanItem(type) and then logs according to the type. onUpdatesFound logs the count and passes it to activity.mainWindow.showUpdateCount(count). The message handler is moving to the activity's onScanStarted, onUpdatesFound, onBackupScanned and markScanPending entry points, and it uses setRunning and setSpinning on scanWindow. The main window's API is probably being renamed along the same lines. So the two window calls here have to follow: showScanProgress(type) and showUpgradeStatus(count).

I'm keeping the change to a rename only. The arguments, the order of calls and the logging stay as they are, so behaviour should not change. I still need to check the window class to confirm both new methods exist with matching parameter types, and to find any other callers of the old names. A test should send scan-item message 1 and update-count message 5 through the handler and assert that the window gets the type and the count unchanged.